The multiplayer server glue still refers to the game classes by unclear one-letter names (f, o, k). Those classes now have descriptive names, and the local-player check has one too. This file needs to follow so it compiles against them and so its intent is readable. Behaviour must stay exactly the same.

MpGameServer holds the current game in a field typed as com.cdroid.game.f. setGame takes an f and, under lock, registers itself as the game's listener when the argument is non-null. The callback a(o caller) reads game once without the lock, and if it is non-null and g.k(caller) holds, it sends a "gto" message. The game class and its player class have been given readable names: Game, Player, and isLocalPlayer for the check that was k. GameActMP already calls setGame with (Game)null, so this file has to switch its imports, field, parameter and local types to Game and Player.

I keep the logic untouched. The single unlocked read of game into a local stays, because a concurrent setGame(null) must not clear the field between the null check and the call. The m listener interface still needs a look, to confirm that its a method now takes a Player. Otherwise the @Override fails. A test should pin down two things. A timeout callback for a local player sends one "gto". After setGame(null), no callback sends anything.